The training list screen is full of bare literals that other parts of the app have to match exactly: the sort-order numbers, the training table name, the intent extra key for a training id, the request codes for the import chooser and the account picker, the import extra keys, and the log tag. The same values are repeated in the settings screen, the training editor, the stats screen and the database helper. A typo in any copy silently breaks opening a training, importing data or retrying an upload. Each value should be defined once and shared, with no change in behaviour.

Right now TrainingFragment drives sorting with bare integers. The dialog's OK handler calls mAdapter.sortBy with 0, 4, 2 or 6 when ascending and 1, 5, 3 or 7 when descending. The switch that restores the radio buttons groups the same numbers in pairs: 0 and 1 for name, 2 and 3 for time, 4 and 5 for kcal, 6 and 7 for last used. The only thing tying these to the adapter's sorting logic is a comment saying even values ascend and odd ones descend. Elsewhere the fragment passes "trainings" to DB.deleteEntry, puts ".training.id" on the intent that opens TrainingActivity, uses 9569751 both to launch the import chooser and to check the result, and uses 5678 both when asking for an account and in accountSelected. The import task reads the "stats", "awards", "trainings" and "extendeds" extras, and errors are logged under "NewIimer".

The real problem is pairing. Each of these literals has a partner somewhere else, and the compiler checks none of them. TrainingActivity reads ".training.id" from its intent and its saved state. SettingsFragment repeats the import keys and the log tag. StatsFragment passes "stats" while DB already has TABLE_STATS and TABLE_TRAININGS. The comments near the request codes already warn that the launch code and the result check have to agree, which shows how fragile this is.

I plan to give each value a single home next to what it describes. Sort orders become named constants on TrainingsAdapter (NAME_ASC through LAST_USED_DESC), since the adapter is what interprets them. Table names use the DB.TABLE_* constants that already exist. Import keys live on the classes that parse them: DBStat.IMPORT_STATS, Award.IMPORT_AWARDS, Training.IMPORT_TRAININGS and Training.IMPORT_EXTENDEDS. The remaining cross-screen values go into a shared Constants class in helper: TRAINING_ID, IMPORT_REQ_CODE, ACCOUNT_REQUEST_CODE and tag. A single catch-all class for everything would be simpler, but it would pull the sort orders away from the adapter and the table names away from DB, where readers already look for them.

The values themselves must not change. The sort constants are used as case labels, so they have to be static final compile-time ints. They also need to keep 0 through 7 with the even-ascending rule, because the current sort is probably persisted and restored, and the adapter's own switch still needs checking against them. TRAINING_ID should stay ".training.id" in case a saved instance state still holds the old key. The import keys must stay "stats", "awards", "trainings" and "extendeds", since another app fills those extras. Keeping 9569751 and 5678 is the least surprising choice, even though only matching matters. Whatever string tag ends up holding is worth a look so existing log filters keep working. The "constant" extra stays a literal here for now.

Other files change along with this one. TrainingActivity, SettingsFragment, StatsFragment and DB all switch to the shared constants. TrainingActivity also names the sound-picker request codes through SoundsDialog and the difficulty extras it reads. Every caller of sortBy and every place that saves the sort value probably needs a check for leftover bare numbers.

Tests should fix the constant values to the old literals: the eight sort orders map to 0 through 7 with ascending even, the training id key equals ".training.id", and the four import keys equal their old strings. A round trip is also worth having. Opening a training from the list should land in TrainingActivity with the right id, and an import result carrying each extra should still insert stats, awards and trainings.